When a ColorsChatview (or any sibling screen color model) goes through a Parcel, only its own fields survive. The inherited ColorsBaseModel palette colors are lost, so getters that fall back to the base palette return defaults instead of the configured theme. The base colors should survive the round trip too.

Right now ColorsChatview's Parcel constructor reads only its own fields, starting with colorTabsBackground, and writeToParcel writes only those same fields. The doc comment even says the base palette colors are not read. Any base colors set before parcelling come back unset after it. The getters fall back to the base palette when a field is null, and by then that palette is empty. The fix is for the base class to carry its own colors. The Parcel constructor calls super(in) before any reads, and writeToParcel calls super.writeToParcel first. This also presumes ColorsBaseModel has a Parcel constructor and writeToParcel, which still needs a check.

Having each subclass write the base fields itself would copy the same code into every sibling. Putting the super calls first keeps the order the same on both sides. Every ColorsBaseModel subclass has to change in the same step: ColorsCarGuarantee, ColorsProfile, ColorsStartView and the others. If one is missed, its wire format goes out of line with the base reads. The comments that said base colors are excluded need rewording. A test should round-trip an instance with base colors set, including some nulls. It should assert that the base colors and every own field come back in the right place.